When a media submenu's plist cannot be fetched and the named bundled asset does not exist either, the menu screen does not end up in a clean state. It should open with an empty list and the usual "讀取菜單文檔 失敗" toast, not break or show stale entries.

Today `getAM_Plist` in `E03menu` parses the named asset into `rootArray`. On any exception it prints the stack trace and shows the toast, but it leaves `rootArray` untouched. On a fresh screen that is probably still null, and the list setup that runs afterwards probably trips over it. Otherwise the screen keeps whatever array was there before. Its own doc comment states this "left as it was" behaviour.

I could fall back to `taiyou.plist`, as `onCreate_Second` does. But then a submenu titled, say, "None" would show an unrelated default menu. An empty `NSArray` together with the toast is the honest result. So the catch block sets `rootArray = new NSArray(0)`, and I update the doc comment to match. While I'm here I move the asset and file streams into try-with-resources so they close on failure too. The explicit `fis.close()` becomes redundant but harmless.

The test in MediaTest builds a plistXML intent whose URL points at an unreachable local port and whose asset name, "none.plist", doesn't exist. It asserts that the adapter count is 0 and that the latest toast is "讀取菜單文檔 失敗".